The TMAuthentication Builder currently lets integrators override Modern Accounts login parameters (host, archtics, mfx), turn on quick login and auto quick login, and enable OpenID login from code. These overrides are meant to come from the integrator's remote configuration, not from builder calls. Keeping them on the builder widens the public API and lets apps drift from what the remote configuration says. The builder should stop offering these options, so an authentication instance always starts with no parameter overrides and with quick login and OpenID login off. The loaded configuration stays the one source for login behaviour.

Today the Builder holds six private fields for these options: hostMALoginParameters, archticsMALoginParameters and mfxMALoginParameters, which default to empty maps, and modernAccountsQuickLogin, modernAccountsAutoQuickLogin and openIdLogin, which default to false. They are set through modernAccountsLoginParameters, modernAccountsQuickLogin and openIdLogin, and build() passes them by position into the private TMAuthentication constructor. I am dropping the fields and the three setters. For build(), I can either change the constructor's signature or keep it and pass the default values as named arguments.

I keep the constructor as it is and pass emptyMap() and false by name. The change then stays inside the Builder. Whatever reads these constructor values inside TMAuthentication keeps working, and it behaves as it did before for any caller that never used the setters. Removing the properties from the class itself would spread into every place that reads them. That code still needs a look before I can tell whether it is dead now, so I leave it for a separate cleanup. The named arguments also make it plain that these values are fixed. Context, retrofit and component follow the named arguments, and Kotlin allows positional arguments after named ones when each stays in its own position, so the call should still compile. I'll confirm that when I build.

Any caller of the removed setters breaks, including the login screens test. Its build helper has a quickLogin flag that calls modernAccountsQuickLogin(quickLogin, auto = true), so the flag goes away. The test that depends on quick login, quickLoginWithoutTeamToHostExchangeSignsTheHostAccountInNext, has no way to be set up now and is removed. The remote config key "ma-quick" becomes "ma-mfa", since it is now used only for the MFA test. The remaining test should still check that MFA returns the device token where mfaEnabled is set, and that it returns null for "ma-key".